The analytics helper is used with several different spellings across screens. The page annotation takes `sourcePageId`/`remark` in some places and `showEvent`/`quitEvent` in others. Click tracking goes through differently named functions, with parameter names such as `eventParams`, `paramValues`, `args`, `data`, `toPage`, `viewId` and `cId`. One name, `setPageValues`, means different things in different screens. Every screen, including the comic reading fragment, should call one consistent set of names, so that calls read alike and cannot be confused. The events sent must stay the same.

The reading fragment talks to the analytics layer in its own dialect. The class is annotated with `@BiPage(sourcePageId = "disp_014", remark = "quit_014")`, so the quit event hides behind a field called `remark`. `onCreate` calls `BiUtil.trackPage` with the feed id, type and recPackageId. Clicks go through `trackClick`, which takes `toPage`, `viewId` and a spread `eventParams`. Popups use `trackPopDisplay`. Progress from the movie view, the video player and the scene view goes to `trackProgress`. Other screens use yet other spellings, such as `trackClickDefaults` with `key`/`actionId`, `args`/`data`, `cId` and `paramValues`. In the login screen, `setPageValues` swaps the display and quit event names, while the extras go through `setPageExtras`.

The problem is the set of names, not what gets sent. Each alias means the same thing, but a reader cannot tell that from the names. The worst case is `setPageValues` meaning "swap display/quit names" in one file while another file means "attach page values". I am settling on a single vocabulary and moving every call site to it:
- the annotation takes `displayEvent`/`quitEvent`
- page data goes through `setPageValues`
- the event-name swap goes through `setDisplayAndQuitNames`
- clicks use `trackClick`, with `eventName`, `pageObj`, `popId`, `elementId`, `destinationPage` and `value`
- popup displays use `trackShowOrPopDisplay`, with `itemId`
- progress uses `updateQuitMaxPos`, which says plainly that it updates the furthest position reported on quit

I could keep the old names as deprecated aliases. That would leave the ambiguity around `setPageValues` in place, so I am renaming outright and fixing every caller.

The argument shapes need care because not every call is the same kind. For `trackClick` and `trackPopClick`, `value` is a plain array parameter, so the `*` spread goes away and the call passes `arrayOf<Any?>(...)` directly. `trackShowOrPopDisplay` still takes a vararg, so its three call sites in this fragment keep `value = *arrayOf(...)`: copper task reward, read share and work removed alert. Mixing these up either fails to compile or wraps the array inside another array, which would send the wrong event values.

The word click in the comment input dialog currently passes `"comment_input_dialog"` as the third positional argument. With named parameters, that string belongs to `popId`, so I name it explicitly and it is not read as a page object. The `click_013` call just above it passes the same string positionally. That call still needs a look, to confirm which parameter the string binds to under the new signature.

`destinationPage = UserSpaceActivity::class.java` replaces `toPage` at both places, the avatar click and the bgm toggle. The bgm toggle's use of it looks odd, but I am keeping its behaviour exactly as it is. The progress callbacks keep their arguments as they are: raw `progress`, `value / 100f`, and `1f` on completion.

This has to land together with the helper itself, the annotation class and every other screen, such as the publish, tag setting and login screens, or the build breaks. Beyond compiling, a test should pin down two things. First, each event keeps its old name and values in the same order. For example, `click_019` carries authorId, id, type and recPackageId. Second, `disp_014`/`quit_014` still fire when the fragment is shown and left, and the quit event carries the maximum progress that `updateQuitMaxPos` recorded.